Choosing a file that is not a picture as the avatar from the gallery on the profile detail screen leads nowhere useful today. It should be refused with the toast "获取不到图片", and the user should be able to open the picker again straight away and choose a real image.

On the detail screen, tapping avatar_v opens a dialog, and its second item starts an ACTION_GET_CONTENT pick. I have to check what the result handler does with the returned Uri. Probably it decodes the content to a bitmap and passes it on to crop or upload without checking the result. A text file decodes to null, so the flow probably crashes or carries on with nothing. The narrowest fix is in the result handler itself. If the Uri is missing, the stream cannot be opened, or the decode yields no bitmap, it shows "获取不到图片" and stops there. I prefer this over filtering by MIME type, because providers often report the type wrongly, and a failed decode is the real signal.

The test writes a small text file into the cache dir and returns it as an RESULT_OK answer. It asserts the toast. Then it taps the avatar again, picks the same dialog item, and takes the next started intent. The existing checks then continue against that new intent: its action is still ACTION_GET_CONTENT, and the valid PNG goes through. This shows the screen is still usable after a rejected file.